The UserStatusUpdate message in game.protocol still serializes through the in-house codec (MessageCodec and MessageReader). The other protocol messages are being moved onto libGDX's Json and JsonValue. While this one stays behind, it no longer fits the base message's read and write signatures, and it cannot travel through the same serializer as everything else. It needs to produce and accept the same JSON fields as before, under the same keys. The requested status must still be converted on the way out and back in, so existing peers and stored payloads keep working.

Right now UserStatusUpdate overrides write(MessageCodec) and read(MessageCodec, MessageReader). It emits gameConfigId, userId, userName, userRank, userLevel and userBalance with writeField(value, key). It also emits requestedStatus, passed through EnumMappers.statusCodeValue. Reading mirrors this with readField(type, null, getField(key)), and requestedStatus goes back through EnumMappers.toStatusCode. The surrounding message classes, such as GameEvent, GameBalanceConfig and JokerUsage, are being switched to com.badlogic.gdx.utils.Json and JsonValue. That change presumably includes CodeCategoryMessage, which they all call into with super.write(a) and super.read(a, b). Once the base class takes Json, this class's overrides stop matching and it has to follow.

The move is mostly mechanical, and I want to keep it that way. Each writeField(value, key) becomes writeValue(key, value), with the key first, so I need to swap the arguments carefully for every field. Each readField(type, null, getField(key)) becomes readValue(type, null, b.get(key)). I keep the field order and the exact key strings so the JSON shape is unchanged. I also keep the requestedStatus conversion in both directions instead of writing the raw int. The comment there explains why the mapping matters, and changing what goes on the wire would be a separate decision. I'd rather not add defaults or has() checks here. GameEvent guards its optional fields, but every field in this message is required today, and leaving that as it is keeps behaviour the same.

One edge case is the primitive reads. readValue(long.class, …) and readValue(int.class, …) on a missing key may behave differently from the old readField. It is probably worth a look at how Json handles a null JsonValue for primitives. The imports for codec.MessageCodec and codec.MessageReader go away. Any caller that invokes write or read on this class directly with the old codec will also need updating, and those callers still need a check.

A test should round-trip a populated UserStatusUpdate through Json. It should assert that every field survives, and that the serialized output carries the keys gameConfigId, userId, userName, userRank, userLevel, userBalance and requestedStatus. It should also confirm that requestedStatus comes back equal only when statusCodeValue and toStatusCode agree for that status value.